When location permission is denied, the map tab in musicbox selection shows no musicbox markers. Tapping a marker's info window also does nothing, so the user cannot pick a box from the map. The map should show and accept markers whether or not location access is granted.

In `onMapReady`, the call to `updateMapMarkers()` and the `setOnInfoWindowClickListener` registration sit inside the same try block as `googleMap.isMyLocationEnabled = true`. Without location permission, that assignment throws `SecurityException`. The catch only prints the message, so everything after it is skipped: no markers appear and no listener is set. The existing comment even says so. The my-location dot is the only thing that depends on the permission. Markers and info-window selection do not need it.

The fix is to keep only the `isMyLocationEnabled` assignment in the try/catch and run the marker update and listener setup after it unconditionally. I could instead check the permission up front and branch, but narrowing the try keeps the current behaviour for the granted case and is simpler. The comment needs to say that markers and the listener are set up either way. A test should deny `ACCESS_FINE_LOCATION`, open the map tab, wait for marker titles such as "Cafe Central", tap one, and check that the selected musicbox id is stored.